The abstract SimpleCursorSwipeAdapter throws a NullPointerException on the first row it draws, because its swipe helper is never created. A subclass should be able to show rows straight away, without setting up the swipe helper itself.

Right now getView asks super.getView for the row and then calls swipeHelper.bind(v, position). As the existing comment says, nothing in this class assigns swipeHelper. So any subclass that doesn't set it hits a NullPointerException on the first row, and every subclass has to remember the same setup. The protected no-argument constructor passes nulls for the context, cursor and column mapping, and 0 for the layout. That constructor is the one place every subclass goes through, so I'll create the helper there with new SwipeHelper(). I could create it lazily inside getView with a null check, but that adds a check on every row and still leaves the field null for any other method that might read it.

Once the helper always exists, the comment warning that it must be set before drawing is wrong, so I'll drop it. I should check whether swipeHelper is declared final and whether any subclass still assigns its own helper. If one does, it would now overwrite the default, which probably still works. A test should build a minimal subclass that never touches swipeHelper and check that getView binds without throwing.